The debug menu item "使用浏览器下载升级包" asks for upgrade info with WwUtil.channelId and WwUtil.buildType. Other upgrade requests pass the channel and a client or platform value. The debug item should ask for the same upgrade package a real check gets, so testers can download it through the browser.

Today the click handler calls getUpgradeInfo with the version name, the version code, the raw field WwUtil.channelId and WwUtil.buildType, then opens DebugDownloadApkActivity with the reply. UpgradeCheckTask is also being brought to the order of version name, version code, channel, and client type, the order DownloadAppUtils already uses with a platform value. Against that order, channelId may not match what getChannel() returns, and buildType sits where a client type is expected. So the debug item can probably ask the server a different question than a real check does.

I'll pass WwUtil.getChannel() and WwUtil.getClientType(), which keeps the argument order and matches UpgradeCheckTask. I won't use ReportUtils.getPlatform(), which DownloadAppUtils uses, because that is a separate case. The callback and the intent creation stay as they are. Whether getClientType() returns the same type as the fourth parameter still needs a check when compiling. A test should assert that the debug item and UpgradeCheckTask send the same four arguments.